When many Robolectric tests run in one JVM, Compose content in later tests can stop updating. A test that ends while Compose's shared UI dispatcher has work queued leaves it stuck for every test after it. Each test should start with a working dispatcher so that UI-driven tests, such as the new signed-in voting flow, do not hang or fail depending on test order.

The test application's onCreate calls super.onCreate(), installs StillInfiniteAnimations so endless Compose animations stand still, and sets up WorkManager through the start-up provider. Compose keeps a single AndroidUiDispatcher.Main for the whole JVM, and it holds onto the Choreographer and its "scheduled" flags across tests. Robolectric resets the looper between tests and drops whatever the dispatcher had posted. The flags still say a dispatch is pending, though, so the dispatcher never posts again. After that, recomposition and snapshot notices silently stop for the rest of the JVM.

I'll add a small Kotlin object that runs at the start of each test. It reaches into the dispatcher by reflection, points it at the current Choreographer.getInstance(), clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty block so that it posts anew. I call it from onCreate right after StillInfiniteAnimations, because the application is created fresh for each test. The reflection depends on Compose's private field names, so a Compose upgrade could break it, and it should fail loudly when that happens. A test should show that Compose content still changes in a later test in the same JVM, for example a signed-in vote showing up in the history dialog.